The hand-written Parcelable creator for CollectionComponent reads its optional Image and Action fields through their companion `CREATOR` objects. Those models are moving off hand-written Parcelable code, so that access no longer holds. Unparcelling a CollectionComponent must keep working and return the same Image and Action values after the migration.

The `createFromParcel` for CollectionComponent reads a presence flag with `parcel.readInt()` for each optional Parcelable field. When the flag is non-zero, it hands off to that type's `CREATOR`. Image and Action are probably being switched to `@Parcelize` in other files. Parcelize generates the creator without a Kotlin-visible `CREATOR` companion, so `Image.CREATOR` and `Action.CREATOR` probably fail to compile once that happens. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get a Parcelize-generated creator, so I use it for those two fields.

I leave TextWithPreferredTint, ContentLink and Identifier on `.CREATOR` because they still appear to define one. The read order and the zero-means-null checks stay the same. The matching `writeToParcel` still needs a look, because the byte layout Parcelize writes for Image and Action must match what those types' creators read here. A round-trip test should write a CollectionComponent with Image and Action both set and both null, read it back, and check that it equals the original.